The order's member (VIP) info has no way to say whether the member on an order can be switched to another one. It also keeps the member's full coupon list when only the coupon count is needed. Add a switchable indicator and carry just the number of coupons, so callers can show and check these directly.

OrderVipInfo is a Serializable holder with fields such as type, vipFromPos, point and verified. Today coupons is a List<String>. The order member info probably only needs to report how many coupons the member has, so holding the strings is more than we need. There is also no field saying whether the member on the order can be changed. I'll add a boolean canSwitch next to the other flags, and turn coupons into an int that holds the count.

Callers probably still pass a List<String> of coupons. To keep that working, I'll write an explicit setCoupons(List<String>) that stores the list's size, with null counting as zero. This keeps the call sites unchanged, so I don't have to make every caller compute the size itself. The getter now returns an int, though, so any code that reads coupons as a list has to change. The serialized form changes too, and that still needs a look.

Tests should check that null gives 0, an empty list gives 0, and a list of three gives 3. They should also check that canSwitch defaults to false.